The invite result is handled by matching the literal request code 25 in both the contact profile screen and the add-friends screen. The two places can drift apart silently. Both should refer to one shared, named invite request code so that they stay in sync.

In onActivityResult, ContactProfileActivity switches on requestCode and treats case 25 as the invite result. On RESULT_OK it calls addLastInvitedContact, then disables the invite control and hides its text. AddFriendsActivity repeats the same bare 25 and rebinds its rows on RESULT_OK. Nothing ties these numbers to each other or to wherever the invite activity is started. A change in one place would quietly stop the other screen from reacting. I am moving the value into a named constant, RESULT_INVITE_CODE, in the shared JeeOPlusConstants class that both files can import. I prefer that to a private constant in each activity, because a private copy would just duplicate the magic number again.

The constant has to be a compile-time constant, or the switch case will not compile. Its value must stay 25 so that existing behaviour is unchanged. The code that launches the invite with startActivityForResult probably still passes a literal and should be checked and switched to the constant too. The comments that mention "request 25" could also name the constant. A test should confirm that an invite returning RESULT_OK still marks the contact as invited on both screens.